The broadcast receiver no longer compiles. The logger, share helper, collect manager and login manager it forwards to have renamed their methods, and the receiver still calls them by their old names. Each broadcast action (payment error, share join/buy, collect change, login, third-party login) must again reach its handler with the same extras, so the app builds and these events keep working.

Today ActionReceiver switches on the intent action and forwards to singletons. It uses Logger.error for the payment failure, ShareHelper.onJoin and onBuy, CollectManager.notifyChanged, and LoginManager.onLogin and onThirdLogin. The project is going through a wide rename: binding classes and fields, layout-manager overrides, and the PrefsManager put/set call all get new names. The helper methods this receiver depends on are probably now logError, notifyJoin, notifyBuy, notifyCallbacks, notifyUserInfo and notifyResult. I still need to check each one's signature so the arguments line up: goodsId, the login_user JSON string, and the loginType/code pair. The cart branch calls CartChangeBroadcaster.getInstance().notifyChanged(). I have to confirm that an instance method with that name still exists, because the companion-level notifyChanged only returns the instance and does not notify anyone.

I could add old-named wrapper methods on each helper, the way LoginManager picks up extra instance accessors. I would rather call the current names directly, so each operation keeps a single name and no dead aliases pile up. The message payloads and the EventDispatcher dispatch(0, message) call need no change. A test should send each action and check that the matching handler runs with the right extras. It should also check that the payment branch logs "支付异常：" followed by the message and then dispatches it.